The add-by-requisites screen forwards only the raw text when the BIC or the account number changes. The view model cannot tell whether a BIC edit came from the keyboard's IME action, or whether an account-number change should trigger checking. Both signals should reach the payment view model so it can react accordingly.

Right now the fragment's BIC listener passes one value, `bic`, into `viewModel.onBankStepBicChanged`. The account-number listener passes one typed `number: String` into `onVerifyAccountNumberStepNumberChanged`. The view model's handlers dispatch `BicChanged` and `AccountNumberChanged` actions that carry a `fromIme` and a `checking` flag. So the UI has to supply those flags, or the view model has to guess them.

The step views' `setBicChangedListener` and `setAccountNumberChangedListener` probably hand over two loosely typed arguments. That would explain why I cast them with `as String` and `as Boolean` in the lambdas. If the runtime types differ, those casts will throw, so the listener signatures still need a look. Typed parameters on the listeners would let me drop the casts, and that is preferable if it is cheap to do. A test should confirm that typing text versus pressing the IME action reaches `BicChanged` with the matching `fromIme`. It should also check that `checking` propagates unchanged into `AccountNumberChanged`.